The cvuqdisk fixup bookkeeping keeps two static structures that must always agree: a list of nodes that already had the fixup generated, and a map of the files generated per node. Having both is redundant and invites drift if one is updated without the other. I want one source of truth for "already generated for this node," with no change in behaviour.

Today generateCVUQDiskFixup checks s_cvuqdiskFixupGeneratedNodeList to decide whether the fixup was already produced for a node. If it was, it only marks the node fixable in the given ResultSet, creating a result first if needed. When it does generate, it adds the node to that list and also puts the node's file list into s_fixupFiles. Both writes happen together, right after r.setFixupAvailable(true), so the list always holds exactly the key set of the map. The list carries no information of its own, and a containsKey on the map answers the same question, in constant time instead of by a linear scan. So I will drop the list, switch the check to s_fixupFiles.containsKey(node), and update the field comment and the Javadoc, which currently explain the once-per-node rule in terms of the static list.

One edge case matters. If fileList were ever null or empty at the put, the node would still count as generated, which matches what adding it to the list did before. I should probably also search the rest of the class for other reads of the old list before deleting it. A test should call the method twice for the same node with two different result sets. It should confirm that generation runs only once, and that the second result set still gets a result marked fixup-available.